The high score screen's code names things misleadingly. The integer that picks which high score table to load, show and rank against is called `levelSize` in the constructor, in `loadRecords` and in the public `findRank`, but it is really an index into `GameTables.modeNames`, one table per game mode. In `loadRecords`, the success flag is called `loadedFromBitmap` even though the records come from a record store, not a bitmap. Rename both so the code describes what it does. Behaviour must stay exactly the same.

Today the `HighScoreScreen` constructor takes `levelSize` and `finalScore`. It stores `levelSize` in `slot`, passes it to `loadRecords`, and then passes it to `findRank` with `recordsAlreadyLoaded` set to true. Inside `loadRecords`, the value is used only as an index into `GameTables.modeNames`. The resulting name is checked with `RecordStore.exists` and then opened with `RecordStore.openInput`. `findRank` passes the value through to `loadRecords` when the records are not loaded yet. So the integer picks which record table, keyed by mode name, gets read. Nothing in this file treats it as a size.

The flag `loadedFromBitmap` is just as misleading. It is set to true and then, after the arrays are allocated, to false. It becomes true again only after the loop reads all five UTF name and int score pairs. If it is still false, the defaults from the text file are restored. No bitmap is involved anywhere. The flag only means the records were loaded.

I'm choosing a plain rename. I'll use `table` for the parameter, since it names exactly what the index selects, and `loaded` for the flag. I considered reusing `slot`, which is the field name already used for this value. But `slot` is the field, and giving the parameter the same name would shadow it in the constructor and turn `slot = slot` into a self-assignment of the parameter. Parameter names in Java are not part of any method's signature, so callers of the public `findRank(int, int, boolean)` and of the constructor need no change. I also keep the redundant `loaded = true` followed by `loaded = false`. The comment above the flag explains that it stays false until all five entries are read, and trimming the dead store is not this change's job.

For edge cases, every use of the old names has to be covered: the constructor body, both sites in `loadRecords`, the `if (loaded == false)` check, and the call inside `findRank`. A missed occurrence would fail to compile rather than change behaviour silently, because the old names no longer exist. The field `slot` and the static arrays `recordNames` and `recordScores` keep their names. Any Javadoc or comments elsewhere that mention `levelSize` for this method probably deserve a look, though the doc comment above `findRank` does not name the parameter.

No other file should need edits. A test only needs to confirm that behaviour is unchanged. For a given mode index, an existing record store should load its five entries. A missing or truncated store should fall back to the defaults. `findRank` should return the same zero-based rank as before, both with and without records already loaded.